The events state code refers to its collection, Rx and store types through short, meaningless names such as `j`, `n`, `f_2` and `a_2`. Nobody can tell what these classes are, which makes the reducer and state code hard to read and maintain. The events state, its generated value class and related callers should use the real, readable library types and methods.

Right now `AutoValue_EventsState` holds `ignoredEvents` as `j<String>` and `userEvents` as `n<String>`. Both come from `com.github.a.a.a`, and the same names show up in `EventsState`'s abstract accessors. From how they are used, `j` is the immutable list and `n` the immutable set from the dexx collections library. I'll rename them to `com.github.andrewoma.dexx.collection.List` and `Set` in the imports, fields, constructor parameters and overridden accessors. No logic changes; the null checks and the rest of the class stay as they are.

This class implements `EventsState`, so the abstract signatures there have to match exactly, or the override will not compile. I'm updating `EventsState`, `Events` (the `LocalEventsState` and `PaginatedEventsState` builders) and `EventsProvider` together, along with their Rx (`Observable`, `UtilityFunctions`) and reductor (`RxStore`, `Cursor`, `Dispatcher`) names. Other callers may still use the short names and need a look. The `Events` file uses the dexx `List` fully qualified because `java.util.List` is also imported there, and I need to keep that clash in mind. A plain build should pin this down, and a test that builds an `EventsState` and reads back `ignoredEvents` and `userEvents` would confirm the accessors still return what was passed in.